The tab switcher panel no longer builds against the reworked pager and flip-manipulator API that other widgets, such as the novel page widget, now use. It still calls the old setup, sizing, listener, scroller, theme and tab-removal methods, and those no longer line up with what the pager exposes. I want the panel to work again on the current API while keeping its behaviour: the same page-width and offset maths, the same snapping and state reporting, and the same tab-close flow. Until this is fixed, the tab switcher stays broken while the rest of the pager users have moved on.

The panel builds its pager in the constructor. It creates a flip manipulator and a TabManipulator presenter, sizes pages to 55% of the screen width, and centres them with an offset that is pulled left by a tenth of a page. It then attaches a state listener, a ScrollManipulator with a flip callback, and a progress listener. onMeasure repeats the sizing only when the page width changes, and retargets offsetXAnim. The close-tab path removes the page through the presenter and then forwards message 983. Most of these steps go through method names that the reworked pager no longer offers. The companion classes are already being moved to the new shape: the state and data listeners implement release(), and the callback reads getProgress() and calls setCurrentProgress(). So this file is the piece that still needs to catch up.

I will map each call onto its counterpart in the new API rather than add a compatibility layer to the pager. The other pager users, NovelPageWidget among them, are going straight to calls like setManipulator and addListener on the manipulator. A shim would leave two vocabularies for the same widget. The mapping is as follows. Initialisation becomes updateState(). setPageWidth/getPageWidth become setFixedWidth/getSize. The state notifier becomes getState().setStateListener(...). On the scroller, init() becomes disableFling() and setCallback becomes addListener. The scroller is handed to the manipulator with setManipulator. The progress listener goes through addListener. setSlideSpeed forwards to setScrollOffset. The presenter's removeAt becomes recycleAt, and the theme hook now calls resetProgress() on the pager.

A few of these mappings are not pure renames, and they need a check. setStateListener sounds like it sets a single listener rather than adding one to a list. If anything else relied on registering its own state listener on the same manipulator, it would now replace the panel's, or be replaced by it. I need to check that the panel is the only one. Swapping init() for disableFling() assumes the old initialisation amounted to turning fling off. If it also reset other scroller state, that part is lost. Calling resetProgress() on a theme change, instead of the old theme refresh, has to be checked so it does not snap the visible tab back or drop repainting that the old call did.

The onMeasure guard compares the freshly computed width against getSize(). That only works if getSize() returns exactly what setFixedWidth stored. If it returned a measured or padded size instead, the comparison would fail on every measure pass. The offset and offsetXAnim would then be retargeted each time, which could restart or disturb the entry animation. The close-tab path also reads the current progress before removing the page, to decide whether the last tab is being closed. So recycleAt must still shrink the count the same way removeAt did, or the isLast handling after message 983 goes wrong.

The offset maths is unchanged. For a 1080 px screen the page is 594 and the offset is (486 / 2) - 59.4 = 183.6. The halving is integer division, so an odd width difference still loses half a pixel. Before the first measure the panel falls back to the screen width, as it does now.

A test should pin down the constructor wiring. After construction, a scroll-state change should reach TabSwitchPagerStateListener, and flip end and progress updates should reach the callback and progress listener. It should check that onMeasure with an unchanged width leaves the offset alone, and that a new width updates both the offset and the offsetXAnim target. It should cover that closing a tab lowers the pager count and still sends message 983. Finally, it should confirm that a theme change does not move the selected tab unexpectedly.